The image-loading code in AvatarLoader is cluttered in small ways that make it harder to read. The cache lookup declares a null local only to overwrite it on the next line. The background tasks store a Bitmap in a local called "drawable", which suggests the wrong Android type. One task keeps a temporary whose only use is to be returned. The wanted outcome is the same behaviour, with clearer names and no redundant assignments, in step with a similar cleanup of the sibling loaders.

Today getBitmapFromCache starts bitmap at null and then immediately assigns it from getFromFirstLevelCache(url) before falling back to getFromSecondLevelCache when that gives null. The first assignment is dead, so I can initialise bitmap straight from the first-level lookup. The fallback check and the rest of the method stay as they are.

In the first two AsyncTask subclasses, doInBackground reads url, the ImageView and isBackground from params, and sometimes pixels. It then fills a local named drawable. If isBackground is set, that value comes from FileUtils.loadImageFromSDAndUrl. Otherwise it comes from FileUtils.toRoundBitmap applied to loadAvatarFromSDAndUrl. The variable really is a Bitmap, and calling it drawable invites confusion with Drawable, so I'm renaming it to bitmap in both tasks. I'm keeping the local there rather than collapsing it into a ternary, because the if/else over isBackground reads clearly and the branches call different loaders. In the third task the local is assigned once and returned right away, so I'll return the toRoundBitmap call directly. The calls, their order and the null paths are unchanged, so onPostExecute gets exactly the same result as before. I'll leave the pixels parameter handling alone.

This fits the companion cleanups elsewhere. In PhotoLoader, branches that called loadImageFromSDAndUrl in both arms collapse into a direct return. In AsynDataLoader, a reference comparison on rtnCode becomes a plain equals check, and a redundant toString goes away. Nothing else has to change. There is no new behaviour to test. At most, a check that a cache miss in both levels still returns null, and that each task still returns the round or plain bitmap according to isBackground, would confirm the refactor is neutral.